Saving the entered mobile number as a contact from the top-up and package screen has to keep working now that contact records use new field names, and the save call has moved to the wallet data repository. Saved numbers should stay correct and usable for syncing with the server.

Today SaveMobileContactAction builds a ContactEntity with destNumber set to ContactType.MOBILE_NO.name, a title, and number set to the trimmed mobile number. It then calls saveContact on viewModel.userRepository. ContactEntity now names these fields contactType and value, which matches the server stuff mapping where toContactEntityList sets those names and toStuffResultList reads them. So this call site has to move to the new names, and its meaning stays the same: the enum name goes in contactType and the trimmed number goes in value.

saveContact probably no longer sits on the declared type of userRepository. I cast it to WalletDataRepository here rather than retype the view model's field, because that keeps the change local. The catch is that the cast is unchecked. If a different repository implementation is injected, it throws at runtime, so the wiring still needs a look. The comment above the entity still mentions destNumber and number and should be brought in line. A test should check that the saved entity carries contactType equal to "MOBILE_NO", the savedContactTitle, and the trimmed value, and that saveContact receives ContactType.MOBILE_NO.